In ProfileDetailsActivity.sendResponse, the "getStatus" branch keeps the contact's status text in a local named responseObject. The name is misleading: the value is a plain string taken from the response's "status" field, not a JSON object. The variable should be named for what it holds, so readers stop mistaking it for the parsed JSON. Behaviour must not change.

When the tag is "getStatus", sendResponse parses the response string into a JSONArray. It reads getString("status") from the first element into the local responseObject. That value is logged, set on profile_status, and passed to contactPOJO.setStatus. The same first element is also fetched as a real JSONObject and stored in obj. That is exactly where the misleading name hurts: a reader could easily think responseObject and obj are both JSON objects, or pass the wrong one. Renaming the local to status makes it plain that it is the text of the status field.

This is a pure rename inside one method. The declaration, the assignment and the three uses (the log, setText and setStatus) all move together, and obj and the other field reads stay as they are. I'd rather not drop the local and call obj.getString("status") each time, because that repeats the lookup and alters the code's shape for no gain. No other file depends on a method-local name, so nothing else needs to change. No new test is needed. Any existing check should still see profile_status and the contact's status set to the server's "status" value.